The plans screen still works with the older plan, dose-record and filter types, while the history filter, the medication screen state and the dose-schedule merger now use the shared medication models in the core model package. Since those neighbours now hand over data in the shared form, the plan card and plans list fall out of step with them. Plan cards should keep showing the same dose summary, blister handling and taken counts as now, and the plans list should keep filtering by All, Active and Archived the same way. Both should run directly on the shared plan, intake-record and filter types.

Today PlanCard takes a MedicationItem and reads its id and packaging.type directly. It walks formValidator.doseRecords and casts every element to DoseRecord, in both branches. For a plan with fixed times, it keeps the records for this plan and selectedDate whose time is one of the visible times, then counts TAKEN and non-TAKEN entries, with an overflow guard on each counter. For a flexible plan, it gathers every TAKEN record of the plan on that date, sums actualAmount (falling back to amount when it is absent), and dedupes doseKey values to get takenCount. The blister figure is zeroed when the packaging is not a blister. The list composable seeds its filter state with ActiveFilter.ACTIVE, casts each plan and the detail and editing dialog values to MedicationItem, and switches on the filter's ordinal.

The need comes from the code around it. HistoryFilter.buildItemRatios and formatSchedule, MedicationScreenLambda and DoseScheduleMerger.mergeBlisterSchedules now take MedicationPlan, MedicationIntakeRecord and related core types, and DoseScheduleMerger reads the container through getSupply().getContainer(). The records and plans that reach these composables probably arrive in the new form now. If so, the casts to DoseRecord and MedicationItem would fail at runtime as soon as the list or a card is drawn.

I'm going to switch the types in place: the PlanCard parameter, every record cast, the plan casts in the filter loop and in both dialogs, and the filter enum. I prefer this to a mapping layer that turns MedicationPlan back into MedicationItem at the edge of this file. Such a layer would copy every field, drift whenever the core model grows, and keep two ideas of a plan alive. The blister check becomes getSupply().getContainer(), the same access DoseScheduleMerger uses, and the id comes from getId().

The parts that need care are the ones that should not move. The filter loop relies on ordinals: 0 keeps every plan, 1 keeps only the ACTIVE stage, 2 keeps only ARCHIVED, and anything else calls ComposerUtils.h and returns before any node is emitted. So I have to confirm that PlanFilter declares its constants in that same order, or the tabs will filter the wrong way without any error. Some reads stay as direct field access on the intake record, namely planId, date, status, actualAmount, amount and doseKey, and medicationItem.schedule is still compared with FlexibleSchedule.INSTANCE. I need to check that MedicationIntakeRecord and MedicationPlan expose these as fields with the same meaning, and that status still holds the same DoseStatus values, so the comparisons with TAKEN still hold. The blister comparison here uses PackageType.BLISTER, while the merger compares the container with PackagingType.BLISTER. That one needs a look to be sure the container's type really matches the constant used here.

Other code also has to agree. The callers of PlanCard and of the list composable must pass the new plan type, and the dialog callbacks, onStageChange and onDeletePlan, probably need their receiving ends checked so they accept a MedicationPlan. Whatever fills formValidator.doseRecords has to supply MedicationIntakeRecord instances. Composer group keys and the slot pattern stay exactly as they are. Only the types flowing through them change.

A test should pin down PlanCard's summary with shared-model inputs. For a fixed-time plan it should count taken and not-taken records only at the visible times. For a flexible plan, records with amount 1.0 and actual 0.5 plus amount 1.0 and no actual should give 1.5. The blister figure should be zeroed for non-blister containers, and duplicate doseKey values should collapse in takenCount. The list test should check that the filter starts at ACTIVE and that each filter value keeps the right plans.